NavigationActivity builds its lazily created navigator through a helper from an unclearly named package, e.k.a.e.w.u, instead of the standard Kotlin lazy facility. This couples the activity to an opaque dependency. It should use Kotlin's standard lazy initialization, with the same deferred navigator creation.

Right now the adapter field, a kotlin.Lazy, is filled by calling u.lazy with a NavigatorInitializer. That initializer is a Function0 lambda that returns a new FragmentNavigator for the fragment manager and container id. The class already depends on kotlin.Lazy, Function0 and Lambda, so the only odd piece is the helper from e.k.a.e.w.u. Its name is unclear, and it is probably an unrelated library's copy of the same function. The standard LazyKt.lazy takes a Function0 and returns Lazy, which is exactly what's needed. So I swap the import and the call and leave the initializer untouched.

LazyKt.lazy uses synchronized mode by default. I should check that the old helper didn't use a different thread-safety mode, though on the main thread this barely matters. Other files may still import that helper and will need the same swap. A test should confirm the navigator is built only on first access and is the same instance afterwards.